The toolbar setup in the speaker settings screen and several sibling screens looks up its title and back-button description through an oddly named resource helper. That makes the code hard to read and inconsistent. I want these screens to use the plain, conventional string lookup, with the same text and TalkBack announcements as today.

Right now the toolbar code calls ResUtils.getString3 twice. One call takes R.string.speak_favorite for the title, the other takes R.string.talkback_back_btn for the navigation content description. The suffixed name tells a reader nothing about how it differs from an ordinary string lookup. That same unclear form shows up in SupportFavoriteTypeActivity, SettingActivity, LabelSearchActivity and AboutFragment, so I am moving all of them to ResUtils.getString together rather than leaving a mix. Before switching, I still need to confirm that getString takes the same resource-id argument and returns the same resolved text. If it used a different context or locale, the titles or TalkBack labels could quietly change.

Everything else in this method stays as it is: the divider is hidden, the numeric navigation icon 3859 is used, and the title is centred only when the ROM version is below 14. A check should confirm that the toolbar title reads the speak_favorite text. It should also confirm that TalkBack announces the back button with talkback_back_btn on both sides of the version-14 condition.